Some callers expect snackbar helpers in the app.support package that this file doesn't offer. They want to build a snackbar from a string resource by passing the activity as a plain argument, show a snackbar as an error with an OK button, and show a snackbar on an activity. One caller imports the error and show helpers from a `support` package. Those callers should compile against app.support and behave consistently with the existing helpers.

Right now this file has an Activity extension, createSnackbarFromResource, and a Snackbar.addOkAction extension whose OK button calls dismissSnackbar. There is no non-extension form of createSnackbarFromResource. There is also nothing that shows a snackbar as an error or simply shows it. I'll add thin top-level wrappers that delegate to the existing code rather than duplicate it. The plain createSnackbarFromResource(activity, resId) has the same Kotlin name as the extension, so it probably clashes at the JVM level. I'll give it its own @JvmName. showAsError just forwards to addOkAction. I need to check whether addOkAction also shows the snackbar, because if it doesn't, an error snackbar might never appear. showOnActivity calls show() and ignores the activity parameter, which is only there to match the callers' signature.

Elsewhere, the caller's imports move to app.support, and the application class gains similar alias helpers. Tests should check three things. The resource wrapper should produce the same text as the extension. showAsError should attach an action labelled OK that dismisses. showOnActivity should actually display the snackbar.